The day-detail Robolectric test leaves the home screen it builds open when the test ends. The app-wide events that screen observes outlive the test, so the still-live activity can keep reacting to them and interfere with later tests. The home screen should be shut down properly after each test, so that every test starts from a clean state.

At present `openFromRowChangeThemeThenDelete` builds `MainActivity` locally with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, then uses it to find the `MainFragment`. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Because the activity observes app-wide events that live beyond one test, it probably keeps receiving them after the test finishes and may hold onto state or react in another test. I have not checked which events these are, but the fix does not depend on that.

My plan is to make the activity controller a field of the test class, `main`, and add an `@After` method that calls `pause().stop().destroy()` on it. That runs the real lifecycle teardown, so the activity's observers get removed the normal way, and I don't have to unsubscribe anything by hand. The test itself keeps the same behaviour: it calls `main.setup().get()` and looks up the fragment as before. If a future test never calls `setup()`, teardown would run on an activity that was never created, so I will keep every test in this class setting it up. The existing test is enough to pin this down. It should still pass, and the teardown step should not throw.